Robolectric tests that install the Fresco test host get every window marked visible for the whole run. A visible window draws, and a fading scroll bar then asks for redraws forever because the clock does not advance. Screens that do not need Fresco loads, such as the GIF upload screen, can then hang. Windows should be left not visible by default, and only tests that need a drawee to actually load should opt in to visible windows.

Today `FrescoHost.install` sets the `robolectric.areWindowsMarkedVisible` system property to true as a global side effect. That matters because a drawee only attaches its controller and loads in a visible window. But once a window is visible it draws, and a fading scroll bar keeps scheduling redraws on a frozen clock. Probably that is why idling the main looper in a screen like the upload form never settles. Because the property is process-wide and set during install, every test that installs the host inherits it.

I'll stop setting the property in `install` and add a small static toggle, `windowsVisible(boolean)`. It sets the property or clears it. Clearing it, rather than setting it to "false", leaves Robolectric's own default in place. The doc comment has to say that the setting applies only to activities created afterwards.

`GifsInnerActivityTest` really does need the GIF to load, so it turns the flag on before building the activity. In its teardown it first idles the main looper so pending draws run before Robolectric takes the window down, then turns the flag off so later tests start clean. The new upload test leaves windows hidden and also idles the looper in teardown. A test should pin down that the inner screen's spinner still disappears, and that the upload flow finishes without hanging.